The child-object test still feeds a canned blank-record reply to the detail screen when a new child is created. A new child should open empty, with no "Urgent" text, and save without an id, without depending on server data. The test should check that.

In the new-child part of the test, after clicking "button3" and landing on ChildObjectInfoActivity, the check passes "doShowInfo.new.xml" along with the expected doShowInfo request and its empty extendValueId. That fourth argument is probably the reply Flow serves for that call. So the test is really checking that the screen renders whatever blank record the fixture holds. That masks the behaviour I care about, which is that a new child starts empty by itself. If the fixture were to hold data, or go stale, the assertion on "Urgent" would be testing the fixture and not the screen.

I will drop the fixture argument and keep asserting the request path and the empty extendValueId. I will also rewrite the comment to say the child asks for no record. The later doSave check, with parentExtendValueId 1002 and an empty extendValueId, stays as it is. Whether the fixture file is still used anywhere else needs a look before it is deleted. I also need to confirm how Flow.sent behaves with no reply given.